When a comment with images fails to send and the user tries again, the new comment can carry image URLs left over from the earlier attempt, so duplicate or stale pictures get submitted. Each send should include only the images uploaded for that send.

Right now uploadedUrls is filled in upload order by success4Upload and joined into the submit call. It is cleared only after a comment succeeds. If an upload chain or the submit fails partway, the URLs gathered so far stay in the list. The next send starts new uploads and appends to it, so the joined string includes leftovers from the failed attempt. I want the list to be fresh at the start of every real send. So I reset it right after the early-return guard (the one that posts a delayed action with a 1000 delay and returns) and before the no-images and first-upload branches. Resetting there, and not at the top of the method, means a send that is turned away by that guard leaves the list alone.

I assign a new ArrayList instead of calling clear(). Then an upload callback that still holds the old list, or a late success from an earlier chain, does not modify the new one. Whether success4Upload refers to the list through the field or through a captured reference still needs checking. A late callback that appends through the field would still get in. The reset after a successful comment can stay. I'll update the field's doc comment to say it is reset when a send starts. A test should fail one send partway, retry, and check that the submitted URLs hold only the second attempt's uploads, in order.